In ScreenFourActivity, the shared click listener for the buttons is named S5AllOnClick, as if it belonged to a fifth screen. The name misleads anyone reading or copying this screen. It should carry a name that matches screen four. Behavior must not change.

ScreenFourActivity defines a View.OnClickListener field called S5AllOnClick and attaches it to btn3 and btn1 in onCreate, after setting up the second small native ad. The "S5" prefix doesn't fit this class. It is probably left over from copying a sibling screen. It's only a naming issue, but a reader could easily think this activity shares or depends on another screen's handler.

I'll rename the field to S4AllOnClick and update the two setOnClickListener calls that refer to it. The listener body stays exactly the same. I'm not merging it into a shared handler or using per-button lambdas, because that would be more than a rename. The field is package-visible, so I still need to search the project for any outside references to S5AllOnClick on this class. A test only needs to confirm the project builds and that tapping btn1 and btn3 still reaches the same onClick logic.